The play-all and shuffle click handlers on the online artist detail screen are hard to read because their local names are wrong. A list of song-section adapters is called `song`. A list of tracks is called `track`. The first track is called `currentIndex`, which suggests a number rather than a track. Please rename these locals so each name matches what it holds, leaving behavior unchanged. Playback on both buttons should still start from the same track with the same queue and shuffle setting.

Both handlers in ArtistDetailOnlineFragment first filter `quickAdapterHelper.afterAdapterList` for `HomeSongRecyclerAdapter` instances. They then check that the first adapter has at least one item and set the shuffle mode (false for play-all, true for shuffle). From the first item of that first adapter they take its `items` and pass the first element plus the whole mapped list to `tubePlayer.play`. Last, they call `playerSharedViewModel.showPlayer()`. The logic is fine, but the names mislead. `song` is a list of adapters, `track` is a list of tracks, and `currentIndex` is a track object rather than an index. That makes the code look as if it passes an index to `play`.

I rename the locals to `songAdapters`, `tracks` and `firstTrack` in both handlers. I keep every expression, guard and call order identical. The emptiness checks stay the same, so the behavior before Content arrives, or when no songs section exists, is still a no-op. Shuffle mode is still set before `play`, and the player is still shown only after play is requested. The existing comments describe behavior rather than names, so they stay accurate.

I considered pulling the shared body into one helper that takes a shuffle flag, since the two handlers differ only in that boolean. I leave that out to keep this a pure rename with no structural risk. Nothing outside these two lambdas refers to the locals, so no other code needs to change. No new test is needed. Any existing test of play-all and shuffle should still see the first track and the full queue passed to `play`, with the matching shuffle flag.